Some callers build a new data-management screen state by calling `UiState.copy$default`, which is the name Kotlin uses for its default-argument bridge. `UiState` has no method under that name, so those callers do not resolve. The state should also be copyable under that name, and it should behave exactly like the existing masked copy.

Today `UiState` exposes a static `copy` that takes every field, plus an int mask. Each set bit in the mask keeps the state's own value for that field instead of the argument, so 16383 keeps all fourteen fields. Some callers instead write `copy$default` with that same parameter list, and those callers fail because no such method exists. The least invasive fix is a second static method with the identical signature that simply hands off to `copy`. That way the mask semantics live in one place and cannot drift. I'd rather not rename `copy`, because existing callers use it, and the new Kotlin extension `copy` in app.ring.files covers callers who use named arguments.

The edge cases are the same as for `copy`: a null `exportedFile`, `importError`, `importedCount` or `message`, and any mask value. A test should check that `copy$default` and `copy` return equal fields for mask 16383 and for 8063, where only `cacheBytes` and `message` are replaced.